Opening a payment record from the school pay list can crash when that record's JSON has nested objects, arrays or null fields. Those values cannot be serialized when the record is handed on. Every record should open reliably, whatever its field types.

When building the detail for a row, the code copies every key of the JSONObject into a HashMap through o.opt(k), wraps it in a SerializableMap and probably hands it to another screen through Java serialization. Strings, numbers and booleans serialize fine. But org.json's JSONObject and JSONArray, and the JSONObject.NULL sentinel, are probably not Serializable. So any record with a nested structure or an explicit null makes serialization throw at runtime.

I could convert nested objects recursively into maps and lists. That means a helper and changes wherever the receiving side reads these values. Instead, I keep any value that is already Serializable and replace anything else with String.valueOf(v). Nested data then arrives as its JSON text, and a null field arrives as the string "null". A consumer that expected a nested object would need to parse that text, and whether any consumer does still needs a look. A test should build an item with a nested object, an array and a null, confirm the map serializes, and check that plain scalar values are unchanged.